When the app fails to get its FCM token, it retries straight away and keeps doing so for as long as the failure lasts, for example while the device is offline. That wastes battery and network and floods the log. Retries should be spaced out, and the caller should still get the token once a retry succeeds.

Right now `getToken` asks `FirebaseMessaging` for the token, and the failure listener logs "Unable to retrieve FCM token. Retrying" and calls `getToken(callback)` again at once. While the failure persists, this turns into an endless chain of back-to-back requests. Each one re-enters the synchronized method and starts another request, so nothing slows it down. The callback runs only on success, and that should stay true.

I'll post the retry to a `Handler` on the main `Looper` with a 30-second delay, and update the javadoc to say so. A main-looper handler works no matter which thread the listener runs on, and it avoids blocking a thread with sleep. Keeping the call to `getToken(callback)` as it is means the lock still covers only starting the request. A test should check that a failure leads to exactly one new request after the delay, and not before it, and that the callback fires only after a successful retry. Callers that might stack up several pending retries probably need a look.